On the data management screen, once the selection no longer contains any activity that still needs uploading, the sync button stays enabled and clickable. Returning to the screen can also make transmission status updates get handled more than once. Sync should only be offered when it applies, and each status update should be handled once.

In the selection handler, when something is selected I enable iv_sync_status and make ll_sync clickable if any selected activity has a fileStatus other than ActivityFileStatus.Uploaded. There is no else branch, so the sync controls keep whatever state they had before. If I select a pending activity and then change the selection so only uploaded ones remain, sync stays active. I'll add an explicit else that disables the image and makes the layout non-clickable, which mirrors how iv_edit_status is switched off in the outer branch. A test should select a pending activity, then change the selection so everything selected is uploaded, and check that sync is disabled.

In onResume I call viewModel.transmissionStatus.observe(this) every time. Nothing in this handler removes the previous observer. Observers bound to the activity's lifecycle survive pause and resume, so each resume probably stacks another one and updates run several times. Calling removeObservers(this) before observing keeps exactly one observer. A test should resume the screen more than once and confirm that a single status change is handled only once.